The local names in WXEventModule are hard to read and in places misleading. There are misspellings like `urlSechemes` and `statusBarColorbBean`, cryptic names like `cmb`, `s` and the backtick-escaped `object`, and unused lambda parameters named `di, i`. One inner `val i` reuses a name already taken by the lambda parameter. A decor view is also held in a variable called `contentView`. I want these cleaned up so the module reads clearly and names say what they hold. Behaviour, including every JS-facing method signature other than parameter spelling, must stay exactly the same.

WXEventModule exposes a set of JS methods, and their bodies carry a lot of naming noise. In the permission-denied callback, the loop variable over `denied` is just `s`. The settings-dialog click listener declares `di, i` and uses neither. Inside that listener's catch block a fresh `val i = Intent(Settings.ACTION_SETTINGS)` is created, reusing the name of the lambda parameter `i`. That compiles, but the name clash is confusing, and Kotlin probably warns about it. None of this is a bug in behaviour, but it makes the code harder to follow.

The plan is a pure rename pass. The unused listener parameters become `_, _`, which states that they are ignored and removes the clash. The inner intent becomes `settingsIntent` so it is clearly different from the `intent` built in the try block. The loop variable becomes `permission`. That matches what `denied` holds, and the appended text and the "、" separator are unchanged.

In the two image-chooser methods, the parsed JSON is named with backticks as `object` because `object` is a Kotlin keyword. I'll call it `params`. The name describes what it is and drops the escaping. The keys read from it ("num", "edit", "movableCropBoxCustomRatio") and the `way` extras stay exactly as they are. In `copyStringToPasteboard`, `cmb` becomes `clipboardManager`. In `statusBarColor`, `statusBarColorbBean` has a stray "b", and I'll fix it to `statusBarColorBean`. The variable called `contentView` is actually `window.decorView`, and calling it the content view invites confusion with android.R.id.content. Renaming it `decorView` matches what it holds and fits with the existing `decorChild`.

The one rename that reaches past a local scope is the `openThirdApplication` parameter, `urlSechemes` to `urlSchemes`, along with its KDoc `@param`. I need to think about whether this touches callers. Weex's @JSMethod invocation is positional from the JS side, so the parameter name probably does not matter at runtime. The only way it could matter is if Kotlin code elsewhere calls this method with a named argument. That seems very unlikely, but it still needs a quick search. If any Kotlin code did call it with `urlSechemes =`, it would fail to compile, not misbehave, so the risk is easy to catch.

I'm deliberately not making any structural changes. I could replace the StringBuilder loop with `joinToString`, but that would change the output: the loop leaves a trailing "、" before ",权限被拒绝", and `joinToString` would drop it. The dialog message text has a typo ("改权限" where "该权限" is likely meant), and that is user-visible copy, so it is a separate decision and I'm leaving it out of a rename pass. The `!!` on `mWXSDKInstance.context` in one method and its absence in the other are also left as they are. Keeping the scope to identifiers means the change can be reviewed by eye as behaviour-neutral.

Since nothing observable changes, a test has to pin down equivalence, not new behaviour. It should check that the image chooser still receives the same extras parsed from the JSON. `statusBarColor` should still apply a color, a drawable resource, or a gradient, with LEFT_RIGHT when `isHorizontal` is "0" and TOP_BOTTOM otherwise. `openThirdApplication` should still launch ACTION_VIEW with the parsed URI. Compiling cleanly, without the shadowing warning, is the main check.